The simultaneous interpretation page does not work. Its class is not a fragment at all: it has no layout, view model, adapter or speech engine. The code it does contain refers to names that no longer match the rest of the module, so it probably does not compile.

The page needs to do the following:
- show the saved interpretation history;
- let the user pick and swap the source and target languages;
- listen and show the heard text with its live translation;
- save each finished sentence to history, with a capped count;
- let the user select entries to copy, share or delete;
- ask for microphone and storage permission when needed.

Today `SimultaneousTranslationFragment` is a plain class with no base type. The history observer and the helper classes below it expect several things the class does not have:
- a `viewModel` exposing `simulTransFlow`;
- an adapter with `dataList`;
- entities built with `source` and `target`.

None of these exist on the class, so the observer and helpers have nothing to attach to. I am turning it into a `BaseBindingFragment` over the simultaneous translation layout and giving it everything the page needs:
- the view model;
- the two languages, defaulting to Chinese and English through `YDSupportLang`;
- a mode value;
- the selected entities;
- the adapter;
- a `YoudaoSpeechHandler`.

The observer moves to `historyFlow`, `items`, and `srcContent`/`dstContent`. `SimTranslationVM`, `SimulVoiceEntity` and `SimultaneousAdapter` still need a look to confirm they carry those names, and that `findHistory` exists.

The page has three modes. Mode 1 is idle, 2 is listening and 3 is selecting. Rather than toggling views from scattered places, I keep one `updateViewState` that derives everything from `mode`:
- the wave group shows only in mode 2;
- the status group hides in mode 3;
- the edit bar and the clear action show only in mode 3.

Entering mode 2 also wipes the running text and resumes the wave. Any other mode refreshes the wave's canvas. The adapter is notified every time, because selection state is drawn per item.

The Youdao engine streams results. A partial result replaces the previous partial of the same sentence, and a final result closes that sentence. In this callback the heard text arrives as `result`, and the translation arrives in the parameter named `error`. The naming is unclear, so I note it in a comment. If I appended every result, partials would be duplicated. Instead I keep `committedSource` and `committedTarget`, show the committed text plus the running piece, and fold the running piece in only when `isFinal` is set. The live text view shows the source alone until a translation exists, then source and translation on separate lines. Both committed strings reset when listening starts.

`addEntry` first clears `currentEntity`. An empty source adds nothing. Otherwise it builds a `SimulTransBean` and inserts it off the main thread through `insertWithLimit(bean, 100)`, so history stays capped. It then appends the returned id to the adapter, hides the empty view and scrolls to the end.

`selectedText` joins the selected items in list order, each as source above translation, with a blank line between entries. Copy and share use it.

For wiring I follow the pattern the helper classes already use. `SimultaneousClickListener` takes an index for each button, and the language text views use the existing selected and clicked function classes. The two companion helpers open `SimLangChoiceDialog` with the simultaneous-voice page tag and request storage permission. The engine is started at `initView` only when both the microphone and storage permissions are already granted. Otherwise the permission flow must grant them first. The permission dialog's texts switch on whether the permission is `"RECORD_AUDIO"`. In `onDestroyView` I dismiss any open permission dialog and destroy the speech handler, so the engine does not outlive the view.

Tests should cover:
- a partial result followed by a final one, then a second partial, showing the committed text plus the new piece without duplicates;
- entering mode 2 clearing the running text;
- an empty source never reaching the database;
- the history never exceeding 100 rows;
- each mode showing exactly its intended views;
- `selectedText` keeping list order and its separator.